Every request helper in the Api object sets its own Volley retry settings with bare literals: the GET and POST helpers pass a hand-written backoff multiplier, and the upload helper also hard-codes its retry count. This makes the retry behaviour harder to read and easy to drift from the library. I want all three request types to use Volley's standard retry count and backoff multiplier, keeping only the per-request timeouts specific, so retries behave uniformly.

Right now the GET and POST helpers build a DefaultRetryPolicy with a 15000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1f multiplier. The multipart upload uses a 30000 ms timeout, a literal retry count of 1 and the same 1f multiplier. So the retry count is the library default in two places and a magic number in the third, and the multiplier is a magic number everywhere. My plan is to keep each timeout as it is and pass Volley's named default constants for both the retry count and the backoff multiplier in all three helpers. I prefer this to pulling the literals into a shared constant of our own, because the goal is to follow the library's defaults rather than keep a private copy of them.

The nearby comments describe the timing: a multiplier of 1 gives 15 s and then 30 s for GET, and uploads get one retry at 30 s and then 60 s. Those statements hold only if Volley's defaults really are one retry and a multiplier of 1. That is probably the case, but I still need to check it against the Volley version in the build. If the values differ, the comments need updating. A test should pin down that each request's retry policy reports the expected current timeout. It should also check that the upload and GET/POST policies report the same retry count, and that after one retry the timeout grows by the expected amount.